On the hourly sales graph screen, if the user goes to another screen and comes back, then picks a different metric in the parameter chooser (for example receipts instead of revenue), the chart does not update to the new metric. The graph should keep reacting to the chooser after the screen is left and reopened, showing the backend's per-hour values for whatever is selected.

HoursReportGraphActivity calls graphAnalyticsPresenter.unbindView() in onPause. Leaving for another screen pauses the activity and drops the view from the presenter. Coming back runs onResume, not onCreate, so the view is probably never bound again. Any later change in params_chooser then reaches a presenter with no view, and the bar chart keeps the old data. The binding seems to happen at creation time, so the clean fix is to make the unbind match it: move unbindView() to onDestroy. I could instead rebind in onResume, but that needs a closer look at how the presenter handles being bound twice or reloading. Keeping bind and unbind at the same lifecycle level is simpler. One thing still to check is whether the presenter pushes results to a view that is bound but paused. That would probably be harmless, because the chart just updates off-screen.

The sales analytics test should reproduce the real path. After the first graph is checked, it reopens the activity (pause, then resume), selects index 3 in params_chooser without animation, and idles. It then calls v1/GetCashdeskStatisticByHour with the same request body and checks all 24 bars against each hour's Statistic.Receipts within 0.01. That pins the selected metric to the chart data after a return to the screen, not only on first display.